The colour resources for highlighted and unhighlighted list items and cards have names that say nothing about their purpose, like color_get_color_from_resource_header_text and its "_2" twin. They should carry names that describe the highlighted and unhighlighted states, so the theme stays readable and maintainable.

In ImageListItemBinding, the title and imageTwo each resolve a pair of colour resources in their own context. One resource is used when highlighted and the other when not. The expanded/collapsed branches in ThemedCardBinding do the same for headerText, cardView and leftIcon. Both resources are named after a header-text getter, and the second differs only by a "_2" suffix. That hides which colour means "on" and which means "off", and the meaning is shared across several bindings. I'll rename them to highlighted_item_color and unhighlighted_item_color. I'll keep the mapping exact: the first resource means highlighted or expanded, the second means unhighlighted or collapsed.

This is a rename, not a behaviour change. I'll leave the field names like titleAndroidColorColorAccentAndroidColorWhite alone here, even though they are unclear. The resource definitions in the colour XML and any layouts or other code that reference the old names must be renamed too, or the build fails. I still need to search for those. A test should confirm that the highlighted and unhighlighted states still produce the same colours as before.